The toast action and the startup and screen lambdas take their navigator as an opaque F2.G_2, which says nothing about what the object is. They should take the real navigation controller type, so that readers and callers can see what is passed and the compiler checks it.

ToastAction stores the navigator it is given as `callback`. Its class comment says that every kind shows a toast and then calls callback.r(). The field and the constructor parameter are typed F2.G_2, an unclear name. The startup continuations call r() and then NavigationUtils.navigateTo on the same kind of object, so this is probably a NavHostController. Leaving the opaque type hides that and lets any unrelated object through. I will retype the field and the constructor parameter as androidx.navigation.NavHostController and add the import. The kind switch and the toast messages stay as they are.

A cast at the point of use would leave the constructor signatures misleading, so I change the declared type instead. Because the same object is threaded through many classes, they all have to change together. That includes AuthStateContinuation, VersionCheckContinuation, the screen lambdas, and whatever builds them. Each caller needs a look to confirm it already passes a NavHostController. I also need to confirm that r() exists on NavHostController with the same meaning. A test should show that each kind still shows its toast and then calls r() exactly once on the controller.